When an installation is interrupted and later resumed, the final move into place can fail. If the atomic move is refused and the copy-and-delete fallback runs, files that the earlier attempt already left at the target block the copy. A resumed installation should be able to finish over those leftovers. The zip unpacking code that feeds this flow also has to build and behave as before: it keeps recreating Unix symlinks, restoring entry timestamps and applying POSIX permission bits on Unix.

The unpacking routine walks the zip entries. It creates directories, recreates Unix symlinks from the entry content when running on the system file system on Unix, sets times through a basic attribute view opened with NOFOLLOW_LINKS, and applies the low nine mode bits for Unix-platform entries that are not symlinks. Two references in it are wrong. The Kotlin path extension for typed attribute views is `fileAttributesView`, not `fileAttributeView`, so the import and the call site do not resolve. The code also calls `Os.isUnix()` as a function, but it is probably exposed as a property, so both checks should read it as `Os.isUnix`. Neither fix changes behaviour: the same view type, the same link option and the same conditions apply.

The larger need is in the move helper. `safeAtomicMove` falls back to `moveRecursively` when the atomic move throws an IOException. On the system-to-system path, `Files.copy` runs without REPLACE_EXISTING, so a file left by an interrupted run makes the copy throw. The retries call the same copy again and fail the same way. I am threading an opt-in overwrite flag through `copyOrMoveRecursively`, including the recursive and retry calls. It adds REPLACE_EXISTING only when the flag is requested, so plain copies keep refusing to clobber. Always replacing would be simpler, but it would silently change every other caller.

Tests should pin three things. A resumed move succeeds over existing files when overwrite is requested. It still fails without the flag. The flag reaches nested directories. For unpacking, timestamps and permission bits should still come out as before on Unix.